The home screen's playlist rows are wired to a component from the old injection package instead of a home presenter. The row mapping should read its click subjects from the home screen's own presenter, the same one the fragment and the home function use. The empty-row placeholder should be the home action item. This keeps home screen state and events in one place.

Right now HomePlaylistMapper takes a CreateVideoPlaylistComponent as its presenter. With caseIndex 0 it maps userPlaylists. With any other value it maps userVideoPlaylists, treating null as an empty list. When the list is empty it emits a single EmptyPlaylistAdapterItem tied to createMusicPlaylistClicked or createVideoPlaylistClicked, so the row always has an item. The home presenter now owns those subjects, along with musicPlaylistSelected and videoPlaylistSelected. It also builds this mapper itself, passing `this` and the home_create_playlist string. So the constructor parameter has to become HomePresenter, or the code won't compile.

I'm keeping the mapping logic and the caseIndex split as they are. I'm only changing the presenter type, its import, and the placeholder, which becomes HomeActionAdapterItem. I still need to check that HomeActionAdapterItem takes a title and a PublishSubject<Any> observer in that order. HomeFunction and HomeFragment switch to HomePresenter at the same time. A test should check three things. An empty music list yields exactly one action item wired to createMusicPlaylistClicked. A null video list yields one item wired to createVideoPlaylistClicked. Non-empty lists map one item per playlist.